The data-binding class for the shared data-filter popup layout takes its name from a misspelled layout file ("Filte") and sits in the cashier app's package. Both filter popups use it. We want a clearly named binding class for this panel, without renaming the layout or touching its resource references.

At present `DataFilterPopup` holds a `DialogDataFilteBinding` that comes from inflating `R.layout.dialog_data_filte` through `DataBindingUtil.inflate`. `DateFilterPopup` declares the same binding type. That class name is generated from the layout file name, so the typo shows up in every type declaration, and the class lives under the app's `databinding` package. Renaming the layout file would fix the name, but it would also change the `R.layout` identifier and every place that refers to it. Instead I'll keep the layout name and give the binding a custom class name, `app.databinding.FilterPanelBinding`, probably set in the layout's data block. The `inflate` call therefore keeps passing `R.layout.dialog_data_filte` unchanged.

Both popups have to switch their import and their declared binding type together. The generic return of `DataBindingUtil.inflate` is inferred from that declared type. If the layout's class attribute and the declarations disagree, the build either fails or the result is cast to the wrong type. I still need to check the layout file and search for any other users of `DialogDataFilteBinding`. The thing to confirm is that the project builds and that both popups still inflate and bind their views as before.